If the activity is recreated (for example on rotation) while the rating dialog is open on an anime's episode screen, the app does not come back cleanly. After a recreate, the app should start again on Home exactly as on a first launch. The rating dialog should be gone and the latest-updates strip visible, so the user is never left on a half-restored screen.

MainActivity sets the activity in RunTimeConstants before and after calling super.onCreate with savedInstanceState. That lets the fragment manager restore whatever was open, such as the rating dialog tagged "rateOption" and the episode player under it. Meanwhile the rest of onCreate builds the screens afresh. The restored fragments probably depend on runtime state that does not survive the recreate, and they end up on top of, or alongside, the newly built Home. Making every fragment restore-safe is possible, but it is far more work. The app already rebuilds everything itself, so I'll pass null to super.onCreate and start clean, with a comment saying so. The episode player being torn down should then release its player and clear the system-UI visibility listener on the decor view next to stopListening, so nothing stays attached to the old window.

The test in RateAndReportTest should start the server, launch, open "Tidecaller Chronicles" from Home and tap rate_anime. It then recreates through the controller, takes the new activity and settles. It asserts that the shown fragment is a HomeFragment, that no "rateOption" fragment exists, and that the LatestUpdateFragment strip is shown. It needs assertNull and HomeFragment imported.